The drug detail screen no longer builds against the current shared libraries. The network API, the price formatting helper, the image adapter and the retry callback interface it relies on have been renamed elsewhere in the project. This screen still calls the old names, so the app fails to compile. The screen should work as it did before: load the product's detail data, show the commission/price tag image, refresh the extended image list on reload, and retry loading when the user taps retry on the no-network view. It should do this against the renamed members, with no change in behaviour.

Today DrugDetailActivity fetches product data through ApiFactory.getDrugDetailApi().getDetail(productCode, true). It shows the price tag through PriceFormat.showPriceLabel in two places: the branch that shows the product's own price directly, and the branch that uses priceSale when price is non-empty. On a reload it swaps items in the existing DrugDetailImageAdapter with setItems, and it handles retry through an overridden onRetry that calls loadDetail only when NetworkUtils reports a connection. Those members have been renamed in other files to getMainData, showRateTags, setData and onRepeatLoad, so each call site here has to follow.

This is a rename only. Argument lists stay the same: the product code plus the boolean for the API call; the null, null, detailsLabelIV, commission or price, and ourPrice or priceSale, plus true for the tag helper; and the extended image list for the adapter. The stream still goes through ResponseMapper::unwrap into a RequestCallback<DrugDetail>, so the response type presumably did not change. I still need to check that getMainData returns the same wrapped type. I should also check that setData on the adapter replaces the items and notifies the view, as setItems did, and does not append. If it appended, repeated retries would duplicate the images.

The @Override on onRepeatLoad will catch any mismatch with the interface. The comments in loadDetail's image section and in onCreate mention onRetry, so they need updating to onRepeatLoad to stay accurate. Other activities that use these helpers probably need the same edits, but those are outside this file. A test should check three things: retry with no network does not call loadDetail, retry with a network reloads once, and a second load replaces the image list rather than adding to it.